In the UI tests, looking up a name such as "王五" or "李四" searches every open window and takes the topmost match. When the same text also appears on a screen further back, the test can grab the wrong view, or pass for the wrong reason. Tests need a way to look only within one specific screen they just opened.

Right now `find` walks `AppHost.windows().reversed()`, so it checks every window from the top down and returns the first shown TextView whose text matches. `waitFor` polls `find` and then calls it again to return the view. When a list screen and the detail or manage screen behind it both show the same person, the hit depends on window order. That makes the check ambiguous. It can also return a view whose parent lacks the `tv_stick` child that the caller expects.

I'm adding an optional `on: Activity?` to both `find` and `waitFor`, defaulting to null. When it is set, the walk covers only that activity's `window.decorView`. When it is null, the existing all-windows behaviour stays, so current callers keep working. I chose this over changing the window ordering because the test knows which activity it opened, and naming it states the intent directly. On failure, `waitFor`'s error message still lists `shown()` across all screens, which helps debugging. The tests that read from a freshly opened screen (receivers, leaders, out, attends, detail, order) pass `on`. The test for this should show that `find` limited to a back screen does not return a match from the front screen.